The incentive message adapter finds its item's child views through an unclear helper, `z5.b_2.a`, with an odd argument order. The binding code across the project is moving to the standard view-binding lookup, so this adapter should use it too and read consistently with the rest.

Today `onCreateViewHolder` inflates `item_incentive_text` and looks up `itemIncentiveImageView` and `itemIncentiveTextView` with `z5.b_2.a(id, view)`. It tracks `missingId` so the error names the first child view that is absent, and it builds `IncentiveItemBinding` from the text view and the root cast to `ConstraintLayout`. The helper's name says nothing about what it does. Its argument order, id first and view second, is the reverse of the `ViewBindings.findChildViewById(view, id)` call that the generated binding classes now use. I replace both calls with `findChildViewById` and swap the arguments to match.

I keep the nullable casts, the order of the checks and the `missingId` bookkeeping as they are, so the reported missing ID stays the same. The `ViewBindings` import probably needs adding to this file. Other files, such as the guest restriction dialog, still call `z5.b_2.a` in places and will need their own look. A test should inflate a layout that lacks each child in turn and check which ID the error names, and that a complete layout binds the text view.